The card details view's error-display methods are named like property setters (for example setCardNumberError and setExpiryDateError). This reads as if the validator assigns view state, when it actually asks the view to display a validation error. We want the view contract to use consistent "show"-style names for its error methods, and the validator to call them, so the contract is clearer for anyone implementing the view.

The validator builds one Single per field: email, card type, card number, expiry date and name on card. Each goes through validateField with a value, a strategy flag, a validator, a bound view method reference to report the error, and the shared invalidStates collection. The view methods it binds are setEmailError, setCardNumberError (used for both the card type and card number checks, including the onErrorReturn fallback) and setExpiryDateError, plus setNameOnCardError. That naming reads like setters. I'm renaming the methods on the view interface to showEmailError, showCardNumberError, showExpiryError and showNameOnCardError, and pointing each reference here at the new name. The validation logic, strategy flags and invalidStates handling stay exactly as they are.

Because these are bound function references, the compiler enforces that each new method keeps the same parameter and return types validateField expects, so the renames must be signature-for-signature. I'm renaming rather than adding show methods next to the old set ones, because keeping both would leave two names for one behaviour. The interface and every class that implements it have to move together, and test mocks or verifications that name the old methods probably need updating as well. Tests should check that an invalid value for each field calls the matching show method on the view, including the card type error path, which still reports through the card number method.